The screen start-up coroutine class types its scope value as `m02`, an unclear local name, in `invoke`, in `invokeSuspend` and in the doc comments. A reader cannot tell from the code that this value is the coroutine scope child jobs are launched into. It should be expressed as the standard kotlinx `CoroutineScope` type so the intent is obvious and the class lines up with ordinary coroutine code. Behaviour must not change: variant 6 still takes a CardThResponse, every other variant still takes the scope, and a value of the wrong type still fails the cast.

Today `ActivityLaunchCoroutine` picks a set of start-up jobs by its `variant` byte. Its `invoke` method always builds a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)`. For every variant except 6 it casts the incoming value to `m02`. Variant 6 casts it to `CardThResponse`. Inside `invokeSuspend`, variant 0 reads `this.result` back as `m02`, names it `coroutineScope`, and launches work into it for `PaymentViewModel`. The name `m02` says nothing about its role. Only the local variable name and the field's comment hint that it is a scope.

What I want is to say it directly. I'll use `kotlinx.coroutines.CoroutineScope` for those casts and for the typed local in variant 0, and I'll reword the comments on `result` and `invoke` to match. The comments keep their meaning: variant 6 expects a CardThResponse, the rest expect the scope, and a mismatched value throws ClassCastException. The switch structure, the variant numbering and the `Unit` outcome stay exactly as they are.

I could leave `m02` in place and just add a comment explaining it. That keeps the confusion at every call site and leaves the type unusable with normal coroutine builders, so it's worse. I could also introduce a local alias type, but that only adds another indirection. Using the library interface is the clearest option, but it only works if the values actually passed in implement `CoroutineScope`. That is the key assumption, and I need to confirm it across the project.

Because `create` is called with a `CoroutineScope` argument here, the `create` overloads elsewhere in this class probably take `m02` today. They need the same retyping, or the calls won't resolve. The same goes for any launch helpers used later in `invokeSuspend` that accept the scope. Other callers that build this coroutine and pass `m02` instances probably need a look as well.

`n02.COROUTINE_SUSPENDED` and `ResultUtils.throwOnFailure` are untouched. The base type `kx9` also stays as is, since this change is only about the scope type.

Edge cases: the `default` branch behaves like the numbered non-6 variants and has to be updated too, so that no path still casts to the old type. Variant 6 must keep its `CardThResponse` cast. If a caller passes a scope to variant 6, or a CardThResponse to any other variant, it should still throw ClassCastException as before.

A test should invoke one non-6 variant with a real `CoroutineScope` and check it runs and returns without a cast failure. It should invoke variant 6 with a CardThResponse and check the same. It should also confirm that passing the wrong kind of value to each path still raises ClassCastException.